Across the Philips activities, callback and helper parameters still carry meaningless names such as aLong, i, b, s and integer. In this video demonstration screen, for example, the seek bar listener and the countdown and progress tick handlers are hard to read, because nothing says what each value means. I want these parameters named for what they hold, so the timer and listener code reads clearly and is easier to maintain. Behaviour must not change at all.

In this activity, onProgressChanged takes (SeekBar, int i, boolean b). It stores i into seekPosition only when b is true. The comment above it says this is so the 200 ms progress updates do not overwrite the drag target, but a reader has to know Android's signature to see that b means "from user". onCountdownTick(Long aLong) works out 3 - aLong to build the "next step" label, and its comment is written in terms of aLong. onProgressTick(Long aLong) does not use its argument at all. I am renaming them to progress, fromUser and tick, and updating the countdown comment so its example matches: tick 1 gives 2, tick 3 gives 0. The log call and the arithmetic stay exactly as they are.

I am choosing renames only, not restructuring. The logic already works, and these are plain parameter renames, so nothing outside each method refers to the names. I am using "tick" the same way in the other activities that take Long values from Observable.interval or Observable.timer, so the naming is consistent across the project. Because everything is local, the only check needed is that the project compiles. I should also make sure the comments now use the new names and no stale aLong is left in this file. There is no new behaviour to test. At most, I can confirm by hand that the seek and countdown labels behave as before.